The UART screen's top-bar actions use a composable named like a lowercase helper (uartActions). Its state parameter is called pickerState, though it holds the device screen state. Both names mislead readers and break Compose naming conventions. Rename them so they describe what they are and match the device screen's top-bar actions.

The UART top-bar composable is a RowScope extension called uartActions. It takes the FirmwareUpdateViewModel and a State<DeviceUiState> named pickerState. It shows a Refresh button only while connectionState is ConnectionState.Connected, and the button calls onRefresh. Nothing here is a picker, and a lowercase Composable function name breaks the convention that emitting composables are PascalCase. The sibling DeviceTopBarActions already follows that convention, so I'm naming this one UartTopBarActions. I'm renaming the parameter to deviceState in both composables so the pair reads the same.

Behaviour should not change. The Connected check and the onRefresh callback stay as they are, and the KDoc is still accurate. Every call site of uartActions has to move to the new name, probably the UART screen's TopAppBar actions block, which I still need to check. Callers that pass the state positionally are fine, but any that pass pickerState by name will break. A test only needs to confirm that Refresh appears when connected and is absent otherwise.